In AdvCertificationVM, the Rx chains that post the certification requests and upload images pick their threads through opaque references such as G7.a_2.c() and a u7.a_2 import. Nobody reading the view model can tell which thread the network call runs on or where results are delivered. The scheduling should read plainly: work off the main thread, results on the Android main thread. This matters because these callbacks touch dialogs and LiveData. The same cleanup is happening across the other certification and payment view models.

Today the two EasyHttp post chains in AdvCertificationVM call subscribeOn(G7.a_2.c()) and observeOn(a_2.a()), where a_2 comes from an import of u7.a_2. The upload function does the same: Observable.just(path).observeOn(G7.a_2.c()), then map calls UploadHelper.uploadImage, then observeOn(a_2.a()). The callbacks then set _netWorkStatus.value and show the dialog, so they have to run on the UI thread. What I can't see from this file is what G7.a_2.c() and u7.a_2.a() actually return. The name alone tells nothing, which is the problem.

The fix is to name the schedulers directly, Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery. I keep each operator where it is: subscribeOn stays subscribeOn, the upload's first switch stays an observeOn before map, and doOnSubscribe stays after the second observeOn. That way only the readability changes and the thread hops stay put, assuming the old references were io and main as the callback code implies. That assumption still needs checking against their definitions. The u7.a_2 import goes away and the io.reactivex imports come in. I'm not wrapping this in a shared helper, because the sibling view models (PaymentMethodVM, CertificatCheckSuccessVM, AddAdvCertifyVM) are getting the same inline form.

A test should confirm that the upload result and the ProtobufCallback onNext/onError run on the main thread, with the upload itself off it. Overriding the Rx scheduler handlers in a unit test makes that straightforward.